When remote photos plus already-attached photos add up to more than the six-photo limit, the photo picker computes a negative number of remaining slots. The gallery and camera options then stay visible, and a negative limit goes to the quick-select adapter and the gallery. Over-full cases should behave exactly like a full selection: no pick options, and a limit of zero.

Right now limitPhotoGeneral is LIMIT_ELEMENT minus limitedFromRemote minus sizeAdded, with no floor. The visibility check only hides tvPhotoChoice, tvCameraChoice and rvImages when the result equals 0 exactly. So when remote plus attached exceed six, the value goes negative, falls into the else branch, and the options show up again. The same unclamped expression is computed a second time and handed to photoQuickSelect.setLimit. Per the comment, limitPhotoGeneral is also passed to the gallery as "photo_limit", so a negative value probably leaks there too.

I could change the check to less-than-or-equal-to zero. That fixes the visibility but still lets negative limits reach the adapter and the gallery. Clamping at the source with Math.max(0, …) fixes every consumer at once. The existing == 0 check then covers the overflow case without change. I'll also pass limitPhotoGeneral into setLimit instead of recomputing it, so the two can't drift apart, and update the comment to match. A test should cover three cases: total above six gives a limit of 0 and hidden options; exactly six behaves the same; below six leaves the options visible with the correct positive limit.